In DJIInspireGimbal, the pitch, roll and yaw handlers each log the chosen direction under a hard-coded "DJIInspireGimbal" tag string. Those calls should use the class's shared log tag instead, so that the tag is defined in one place and log filtering stays consistent. Logged output should otherwise remain identical.

Today the three branches that build absolute pitch, roll and yaw commands each end their direction choice with a Log.e call that spells out "DJIInspireGimbal" literally. The rest of the class probably already logs through a TAG field, so these three literals are duplicates that could drift from it. Other classes in this cleanup get the same treatment: DJIVideoDecoder swaps its "VideoDecoder" literals for TAG. I replace only the tag argument with TAG. I keep the Log.e level and the message text ("direction" followed by the direction flag and the sign) as they are, even though the text is terse. Tidying it is a separate concern.

Before relying on TAG, I need to confirm that it exists in this class or a parent such as DJIGimbal. I also need to check that its value is "DJIInspireGimbal". If it held something else, log filters on the old string would silently stop matching. The behaviour of the control fields (mCtrlInfo.a, b and c, scaled by 10) does not change. A test only needs to check that the emitted tag still equals "DJIInspireGimbal" for each of the three axes.